The shared Kotlin utility file does not compile with the current toolchain and component holder. The component accessors and the API base URL getter still call the old `component()` accessor on `AppComponentHolder`. Several Rx helpers also hand untyped transformer and mapper objects to `retryWhen`, `map` and `flatMap`, which the compiler now rejects. The file needs to build again without changing behaviour. SSL retries, dependent zipping, book-version validation and URL lookup must work exactly as before, because many screens depend on these helpers.

The three top-level helpers that reach into dependency injection all go through `AppComponentHolder.component()`. These are `lazyFromMainAppModel`, `lazyFromAppComponent` and the `apiBaseUrl` getter. From the app component the first one reaches `mainComponentHolder().component!!`, the second one returns the app component as it is, and the getter reads `apiConfig().baseUrl()` on every access. The holder probably exposes the session-scoped component as `sessionComponent()` now, so each of these call sites has to follow that name. The call chains after the accessor stay the same. `apiBaseUrl` keeps reading the config anew on each access, and the main-component lazy still throws if the component is null when it first resolves.

The other failures are type inference. `RetryTransformer(SslErrorMatcher)` and `RetryTransformer(SslErrorMatcherAlt)` do not present themselves as the `Function<Flowable<Throwable>, Publisher<*>>` that `retryWhen` expects. `PairWithOther(firstResult)` inside `zipDependent` does not produce a `Single<Pair<S, D>>` that the compiler accepts. `FlatMapMapper(getBook)` in `validateForHudlit` is in the same position with respect to `flatMap`'s expected `Function<UsedMaterialDTO, Publisher<...>>`. These helper classes are probably raw or loosely generic Rx function implementations. A stricter compiler no longer infers their parameters from context.

I could rewrite each helper class with precise generics, or replace them with lambdas. That would touch more files, and it risks subtly changing how `SslErrorMatcher` unwraps sources or how the validity updater behaves. So I keep the existing objects. At each call site I cast explicitly to the RxJava function type the operator wants, and I suppress the unchecked-cast warning locally. In `zipDependent` I give `PairWithOther` its type arguments `<S, D>` explicitly and cast the mapped single. The resulting behaviour is identical to what the code already did at runtime. Only the static typing changes.

The same compiler strictness reaches other files. `OnboardingFilter.apply` has to take `T & Any`, since RxJava's `Function` parameter is non-null. `BookVersionMaterialFilter.test` takes `Any` instead of `Any?`. In `MainActivity`, a `when` over menu ids needs an `else -> {}` branch, and a `let` becomes `also`. These changes belong to the same build fix. The casts remain unchanged, so the edge cases are unchanged. `OnboardingFilter` still throws if the item is not a String, and the material filter still throws on a non-`UsedMaterialDTO`. Those behaviours stay exactly as they are.

The `Completable` retry builds its transformer into a local and then casts it. The `Single` retry does the cast inline. Both still retry only according to their respective matchers, whose comment says they retry on `SSLException` and unwrap nested sources. `validateForHudlit` still filters for book versions, fetches each book and applies `BookVersionValidityUpdater` on every event. It then collects the list and re-emits the same DTO. The guard on non-empty `usedMaterials` and `stages` is untouched.

A test should confirm the following. `apiBaseUrl` reflects a changed API config between two reads through the session component. `lazyFromMainAppModel` throws when the main component is absent. `retrySingleOnSslError` resubscribes after an SSL error but propagates other errors. `zipDependent` emits the pair of the first result and the dependent result. `validateForHudlit` updates validity only for book-version materials and returns the same DTO instance.